The previous-track button in the post's voice player refers to a track list on the background music service that doesn't match what the service now exposes. Going back from the first track should still wrap to the last track of the post's playlist, and the project should build.

PreviousTrackAction runs only when the activity's service is bound and its player is not null. Above index 0 it decrements currentIndex and plays that index. At index 0 it sets the index to tracks.size() - 1 instead of going negative. The service now keeps its track list in a field called playlist, alongside currentIndex. The runnable that loads a post's songs assigns playlist and currentIndex too. So referring to s.tracks no longer matches the service, and I rename that use to s.playlist. The comment describing the wrap changes the same way.

I keep the behaviour as it is. Both branches still call play(currentIndex, true), and refreshVoicePlayerIcons is then called with the new index. One edge case I don't handle: an empty playlist makes the wrap set currentIndex to -1. I should check whether the service's play method rejects out-of-range indexes the way prepareSong does. A test should pin down two things: from index 0, previous lands on playlist.size() - 1, and from a higher index it lands on the index one lower.